Two save-file bugs need fixing. After a backup is deleted, looking up its md5 through the DAO or the save-file provider fails instead of simply reporting that nothing is there. Restoring the same backup a second time reports progress differently from the first restore. Callers should get null for an unknown md5, and every restore should report progress the same way. Tests should lock both behaviours in.

Right now queryBackFromMd5 and SaveFileProvider.query both take queryForEq("md5", ...).get(0) directly. Once the last matching record is deleted, the list is empty and get(0) throws. The provider only catches SQLException, so that throw reaches the caller. Both lookups should check for an empty list and return null. On the restore side, SimpleSaveFileDecodelistener is reused across unpacks and its temp field is never reset. A second restore therefore starts with the progress left over from the first one. The decode listener also posts the final step twice in its own final-step branch, and a third time when the throttle above has just posted it.

I plan to reset temp in restoreSaveFile and make the final-step report an else branch, so it is posted at most once. That is cleaner than creating a new listener per call, which would change how the shared instance is handled. In the existing delete test I will assert that, after deletion, queryBackFromMd5 and a freshly initialised SaveFileProvider both return null for the deleted md5. I will also add a test that backs up a save containing a large file, probably big enough to produce several progress updates. It restores twice and asserts the two logs are equal. That pins down the reset and the single completion report without hard-coding exact progress values.